A test in InquireJobsTest inserts bid-result notices with hard-coded supplier IDs 501 and 502. Other tests sharing the database may use those same IDs, for example by creating an organisation with one. The test should not depend on which other tests have run.

The test opens a task for an inquiry order. It then inserts two rows into inc_bid_result_notice, one won and one lost, each with del_tag 0 and state '1'. Their suppliers are the literal values 501 and 502. The tests share one database. Another test could create an organisation with ID 501 or 502, and then the inform step might act on a real supplier instead of a dangling one. Whether this test passes would then depend on which tests ran first. I still need to check exactly how the inform path uses supplier_id.

The fix is to use fresh supplier IDs from id(), the same helper already used for the notice IDs. Those values are unique, so no other test creates an organisation with them. The won and lost rows each get their own id() call, which keeps the two suppliers distinct. The informs payload refers only to notice IDs, so it does not change. A short comment will record why the suppliers are generated. The test's assertions should behave the same whatever order the tests run in.